The placement screens (edit, create, details) each call the shared UI kit components with their own parameter names: leftButton/rightButton, leadingContent/trailingContent, drawable, icon, painterResourceId and so on. They don't agree with each other and probably no longer compile against the components. The screen composables are also public even though they are internal to the SDK. Bring these screens in line with the current component APIs and keep the screens out of the SDK's public surface.

EditPlacementScreen currently builds its TopAppBar with leftButton and rightButton slots. It calls ToolbarButton with drawable and drawableColor, where the delete button is tinted with deleteToolbarButtonColor. It then calls UpdatePlacementContent with the content and an onScreenEvent lambda only. The sibling screens use yet other names for the same things. That points to call sites that drifted while the components settled on topBarState, startButton/endButton and iconRes/tintColor. I'll rename the slots and the ToolbarButton arguments here rather than add aliases in the components. Aliases would keep every old spelling alive. Keeping the tint on the delete button is the one styling detail I must not lose.

UpdatePlacementContent takes placementNameTextFieldSideEffect. The create screen passes its view model's flow there. The edit view model probably has no such flow, so I pass null explicitly. The content then substitutes emptyFlow() before handing it to DefaultTextField. That keeps null handling in one place instead of every caller inventing an empty flow. EditPlacementScreen is also marked internal so it stays out of the public API. The unchecked cast of screenState.content to UpdatePlacementScreenContent is unchanged and still throws on any other content type. A compile check plus a UI test should confirm three things: back and delete still dispatch BackToolbarButtonClicked and DeleteToolbarButtonCLicked, and the name field works without a side-effect flow.